The callbacks test and the types it exercises still use short, meaningless names like iw, jw, y3, p01, wl1, vy and id0, with fields a, b, c. A reader cannot tell what the module selection check or the executor checks are asserting. The test should read in terms of module versions, selections, containers, qualifiers and runners, with the same behaviour pinned.

The test builds an anonymous version source whose c method returns a remote version and whose h method returns a local one. It reads the pick from field c and expects 1, -1 and 0 for (3,2), (0,2) and (0,0). It then puts an Executor into y3's map under a p01 keyed by wl1, and checks that create hands back a vy holding that executor. It also checks that two get() calls give id0 instances with different executors, and that getOrCreate returns the same holder each time. None of those names say what they are. The surrounding types are being renamed: ModuleVersions with getRemoteVersion and getLocalVersion, ModuleSelection.selection, InstanceContainer.instances, QualifiedType, Lightweight, LightweightRunner.executor and SerialRunner.executor.

The test only needs to follow those renames. It must not change any assertion. The remote-before-local order stays the same. The remote call still passes forceStaging true, and the 0-means-absent rule stays too. InstanceContainer now implements a get method on ComponentContainer. The test still fills the instances map directly, so the lookup key has to be QualifiedType(Lightweight, Executor) exactly as create expects. Other callers of the old names elsewhere probably need the same update.